The repository folder code still has explicit casts on values that are already typed by generics. The loops over child IDs and CUIDs cast each iterator result to Integer or String, even though the iterators are parameterized. Drop these redundant casts so the code reads cleanly and compiler or IDE warnings stay quiet, with behavior left unchanged.

In RepositoryFolderImpl, three loops walk typed collections. The first walks folderIds as an Iterator<Integer> and builds a selectAllAttributesForFolder query per ID. The second walks cuids as an Iterator<String> and resolves each one through repository.getFile. The third walks the Set<Integer> from getFileChildrenIds. Each loop casts it.next() to the type the iterator already declares. The casts are leftovers from pre-generics style. They do nothing at runtime and only add noise and redundant-cast warnings. Removing them is the smallest fix.

I could turn these into enhanced for loops, but I'll keep the explicit iterators and only drop the casts, so the change stays minimal and easy to review. The same cleanup applies elsewhere. In the CMS loaders, the getSessionHandler result probably already has a typed return. In RepositoryFileImpl, values are recast to IDSLMetaDataFile. Each of those still needs a check that it compiles without the cast. A test would only need to confirm the code still compiles and that the child-folder and child-file listings behave as before.